In the form scroll screen's binding class, the text field looked up under the `passwordInput` id is exposed to callers as `passwordInput`. On this screen that field sits beside the phone layout and flag image and is probably the phone-number entry, so the name misleads anyone reading or using the binding. Expose it under a name that matches what it holds, without changing how the layout is found or bound.

`FormScrollBinding2` keeps a public final `EditText passwordInput`. The constructor receives it in that order, and `bind` looks it up with `ViewBindings.findChildViewById` using `R.id.passwordInput`, right after the email input and before the logo image. The screen also has `flagImage` and `phoneLayout`, so this field is most likely the phone number input, and the `passwordInput` name sends readers the wrong way. I want to rename the public field, the constructor parameter, its assignment, the local in `bind` and the argument passed to the constructor to `phoneInput`. Parameter order and types stay the same. I'm deliberately keeping `R.id.passwordInput` as the lookup id. Renaming the id would mean touching the layout XML and anything else that refers to that id, and I only need the Java-facing name to change. The odd mismatch between the id and the field name is acceptable here. Other binding classes are getting similar readability renames alongside this one.

Every caller that reads `binding.passwordInput` for this class has to move to `phoneInput`. I still need to search the project for those uses, since a missed one becomes a compile error. A test should pin down two things. Binding a view tree that contains `R.id.passwordInput` should expose that same `EditText` as `phoneInput`. If that child is missing, `bind` should still fail the missing-view path with the `passwordInput` id.